When an Origin is saved with update-by-key and no row has its primary key yet, a new row is made, but linked objects inside it are then also always created new instead of being matched to existing rows by key. This can duplicate rows or clash on existing primary keys. Nested linked objects should still be matched and updated whenever update was requested.

Right now, when update is requested and the key lookup finds no row, the else branch sets update to false. That local flag does two jobs: it picks update versus copy at the return, and it is passed on to copy. Clearing it sends the parent down the copy path, which is correct. But copy then gets false, so any linked object it copies is handled as a plain insert and never matched by key, even though the caller asked for update semantics.

I will split the two jobs. The branch choice will depend on whether realmObject was found (realmObject != null), and the caller's update flag will reach copy unchanged. The else branch that reset the flag, and its comment, go away. When update was false from the start, realmObject probably stays null, so copy still runs with false. I still need to check that copy honours the flag for nested links. A test should save a new parent whose linked child's key already exists, then assert that the existing child row is updated and no duplicate is created.